The host app can hand the video SDK its settings, but it cannot open the editor on videos the user already has. A news tip's video, for example, needs to go straight into the editor's clip screen, and the app needs the result back. If the SDK has not been initialized, nothing should open and the caller should be told. An empty media list is a caller error and should be reported as one.

Today the entry points in `SdkEntry` start an activity and return true, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. None of them accepts media paths, and none of them can deliver a result. I am adding `editMedia(Context, ArrayList<String>, int requestCode)`. It wraps each path in a `MediaObject`, puts each one in its own `Scene` from `VirtualVideo.createScene()`, and passes the list to `SortMediaActivity` under the `"intent_extra_scene"` extra. That activity probably reads the scenes under that key, and I still need to check this. The method opens the clip screen rather than a fresh editor because the media already exists and the caller wants the edited output back.

For ordering, a null or empty list throws `InvalidArgumentException` before anything else, because that is a caller bug. An uninitialized SDK only logs and returns false, matching how the screen is meant to stay shut. If the context is an `Activity`, I call `startActivityForResult` with the requestCode. Otherwise I fall back to a new-task `startActivity`, and in that case no result can be delivered.

A test should set up an activity without a valid key. It should pass one video through the host's wrapper and assert that `isInitialized()` is false and that no activity was started. It should also assert that the UI, camera and export configs the host registered still reach `getSdkService()`.